QuePeopleFragment still uses the old presenter wiring. It refers to the presenter, model and event bus by their previous field names and calls the old attach method. Other fragments such as RGPFillFragment now use the renamed base-class fields and the new presenter setup call. This fragment needs the same update so it compiles and its preview loading keeps working.

Right now initData calls mPresenter.attachView(this, mModel, mEventBus). The "type_mzyj" and "type_qgjc" branches of the loading switch call mPresenter.reloadPreview and mPresenter.loadPreview with 0, keyword, pageSize and pageNum. RGPFillFragment already moves to presenter, model and disposables and calls presenter.init. That probably means BaseFragment and the presenter base now expose those names, and the old m-prefixed fields and attachView are gone. I'll do the same rename here rather than keep a local alias, so every fragment follows one convention.

The setup call has to stay in initData and keep the same order. The preview branches depend on the view being attached first, and RGPFillFragment's comment calls out exactly that. The preview calls keep their arguments unchanged. Other subclasses of BaseFragment still need a check for leftover mPresenter or attachView references. A test should open each loading type and confirm that the "type_mzyj" and "type_qgjc" paths reach the presenter without a null view.